Screen and widget composables tag their root modifiers through a custom `applyTagFilter` helper. I want them to use Compose's standard `testTag`, so UI tests can find nodes like "AdsItemCarousel" by their plain tag the normal way. Tag names should stay the same.

In `AdsItem`, the carousel modifier is built from the incoming `modifier`. It goes through `applyTagFilter("AdsItemCarousel")` and then gets a width of `configuration.screenWidthDp.dp`. The same helper is used in many screens: the feed's `AdsFeedItem`, loan screens, onboarding, splash, and others. It is unclear what `applyTagFilter` does beyond setting a tag. It might filter tags or depend on build flavor. That uncertainty is the reason to switch to `androidx.compose.ui.platform.testTag`, which behaves predictably in tests. I keep every tag string exactly as it is, including the mixed casing such as "overdueScreen", so existing test selectors keep matching.

The order of modifiers stays as it is: the tag is applied first, then the width, so layout does not change. In this file I import `testTag`. The `CarouselItemScope` import comes along with this edit, though I still need to check whether anything uses it. Some other files also need a `Modifier` import they currently lack. After all call sites are switched, `applyTagFilter` is probably unused, and that needs checking. A UI test should find the node tagged "AdsItemCarousel" and confirm it spans the screen width.